The entity classes in the technical data packaging schema resolve their own Class object at start-up by looking up a hard-coded fully qualified name string. The lookup goes through a cache field that is always empty at that point. The string has to be kept in step with the real class name and package by hand. If the two drift apart, class initialisation fails. Please make CManifold_surface_shape_representation, and its non-manifold sibling, obtain their entity definition without a name string or the dead cache. Behaviour for callers should stay the same.

In CManifold_surface_shape_representation, the static initialiser first reads ownClassCache. That field is declared near the end of the class with no initializer, so it is always null when the block runs. The block then falls into Class.forName with a literal package-qualified name, stores the result in the cache, and maps ClassNotFoundException to NoClassDefFoundError. Only after that does it call initEntityDefinition. The null check always succeeds, and the comments are there only to explain why this fragile arrangement works. The class is asking for itself by a string that the compiler cannot check.

A class literal does all of this directly and is checked at compile time. So I will pass CManifold_surface_shape_representation.class to initEntityDefinition and delete ownClassCache along with its comment about being written during initialisation. I could keep the cache and just seed it from the literal, but nothing else needs it, so that would keep dead state around. The other caches, mappedItemClassCache and shellBasedSurfaceModelClassCache, stay lazily filled by the rules. I will reword their shared comment so it covers only group references. I should still check whether anything outside this class reads ownClassCache, since the field is package-visible. CNon_manifold_surface_shape_representation has the same pattern with definitionClassCache, so I will change it the same way.

The outcome should be unchanged. definition is still assigned exactly once, and the mapping to NoClassDefFoundError goes away only because that failure can no longer happen. A test should load both classes and assert that definition is non-null. It should also check that an instance's getInstanceType returns that same definition.